The listeners behind the text dialog's two colour pickers have opaque, numbered, dollar-sign names. They give no hint of which picker they serve, or whether they handle the ok or the cancel button. The same kind of name appears on the click handler for rows in the home screen's app list. Anyone reading the dialog has to open each class to learn what it does, and the comments in the dialog refer to these unclear names too. These handlers need readable, descriptive names and matching comments. The pickers must behave exactly as they do now.

In the text dialog's click handling, the `colorpic` case and the `text_back_color` case work the same way. Each first checks that the preview text is not empty and shows a toast if it is. Then each builds a circular colour picker with density 12, attaches a colour-selected listener, and wraps an ok handler in `ColorPickerOkListener`. It also sets a cancel handler and shows the colour edit field. The ok handler for text colour is `secImage_Edit_Activity$TextDailog$11`, and the one for the background is `$TextDailog$8`. The cancel handlers are `$10` and `$7`, and per the existing comment they do nothing. The colour-selected listeners already have readable names (`TextColorListener`, `BackColorListener`). The ok and cancel classes do not, and that mismatch is the whole problem.

I want to rename the four classes after what they do: a text-colour ok and cancel pair, and a background-colour ok and cancel pair. Then I update the two cases and their comments to match. I'm renaming the classes themselves rather than folding them into anonymous lambdas in the dialog, because that keeps the change a pure rename with no behaviour to re-verify. While I'm in there, I'll also change the constructor parameter spelling from `dailog` to `dialog`. The `TextDailog` class name itself stays as it is, since renaming it would touch far more code.

Beyond the dialog, each renamed class file has to change its class and constructor names. The app-list adapter's row click handler gets the same treatment, and so does the import and `new` call in the adapter that uses it. In that handler, the field named `holder` actually holds the adapter, so I'll rename it `adapter` as well. I'll probably search the project for any other references to the old names.

The main risk is wiring the wrong ok listener to the wrong picker. The text-colour ok handler must still set the text colour, and the background ok handler must still set the preview's background. The cancel handlers are empty, so they carry no risk. A test, or at least a manual check, should confirm four things. The project builds. Pressing ok in each picker changes the right property. Cancel leaves the preview unchanged. The empty-text toast still appears for both buttons.